In the ranking and classify lists, which have a pull-to-refresh header at row 0, a row that moves within the list does not show up at its new place. Removals and inserts fall one row off too. Every kind of list update should land on the correct row, so the list never shows stale or misplaced items.

SCRecyclerView wraps the inner adapter. The header takes row 0, but the data observer forwards changes, inserts, removes and moves at the inner positions without any offset. The class comment says callers must add +1 themselves. FragmentRankingItem and BookClassifyFragment do that for notifyItemChanged. Nobody can do it for a move, insert or remove sent straight to the inner adapter, so those reach the outer list one row too early. The fix is to shift all four callbacks by +1 inside the observer, including both ends of a move, and update the comment. Then the two callers that added +1 have to drop it, or they would hit one row past the target. Other notify calls in the project that add +1 by hand probably need the same check.

The test takes the ranking page, moves row 1 to row 3 in mDataList, and calls notifyItemMoved(1, 3). It waits for layout, then checks each visible row's name against mDataList at its adapter position minus one for the header.